The click handlers behind the Today and Training screens get their Android Context from a global accessor, `com.talrino.nourish.R()`, instead of from the fragment that owns the click. The heart-rate connect prompt is also built with an in-house dialog builder. Both should use the hosting fragment's own context and the standard Material dialog, so the UI follows the fragment's lifecycle and theme like the rest of the app.

Right now `ActionClickListener` gets its context in three places. For today's action it calls `NourishApi.getInstance(com.talrino.nourish.R())`. The else branch calls `AiConnectActivity.open(((TodayFragment) multi.target).R())`. The heart-rate connect prompt on `TrainingFragment` is built with `new AlertDialogBuilder(com.talrino.nourish.R())`. A dialog built from a process-wide context is probably not tied to the fragment's activity theme, and the unclear `R()` helper hides where the context comes from. The fix is to use `requireContext()` on the fragment that is already in hand: `today`, the cast `multi.target`, and `fragment`. The builder becomes `MaterialAlertDialogBuilder`. The related Profile and Progress handlers are getting the same treatment (`requireContext()`, `isAdded()`, `getString()`, `ContextCompat`), so this keeps everything consistent.

`requireContext()` throws if the fragment is detached. In the Today path the API call already sits behind the `today.binding != null` guard, which probably means the view is alive. The else branch and the Training dialog have no such guard, so I still need to check that clicks cannot arrive after detach. The builder's `setTitle` and `setMessage` calls with resource IDs should carry over unchanged. I would test that the heart-rate dialog shows the waiting text when `enabled` is set and the connect text when it is not.